The configuration test and the Start screen test each carry their own copy of the code that lays out a RecyclerView on a tall screen and collects its visible rows. The copies can drift apart. The tests should share one behaviour, including returning no rows when the list is hidden.

Right now `rows` in the configuration test checks the list's visibility and returns nothing if it is not `View.VISIBLE`. Otherwise it measures and lays the list out at 1080 by 4000 and maps its children. `screenRows` in the Start test repeats the same measure-and-layout code without the visibility check, so its caller has to guard it with `if (list.visibility == View.VISIBLE)`. Both classes extend `AppTest`, so I am moving this into one `shownRows(list)` helper on the base class. The helper keeps the hidden-list early return, which means the Start caller can drop its own guard and inline the call.

This test then only has to fetch `R.id.recyclerView` and pass it along. `names` and any other callers of `rows` stay as they are, because the return type is still a list of views. A hidden list must still produce an empty list, and the dimensions stay the same so row counts do not change. The existing tests that use `rows` cover this.